Navigation calls in the login flow and elsewhere go through five-argument IntentNavigator overloads that pass a mask of 2 and a null marker. These only hand over a null bundle, so every call reads strangely. They should become plain three-argument calls that behave the same.

In routeByGender, each branch calls IntentNavigator.startActivity with null, 2, null. That overload checks (mask & 2) and, because bit 2 is set, replaces the args with null before calling the three-argument startActivity. The args were null anyway, so the mask and the marker do nothing. The same form shows up in UVerifyLoginActivity, PerfectUserInfoActivity, DebugActivity, the PerfectFeMan step activities and the unlock dialogs. UnlockWechatDialog goes through an unclear start$default name, and UnlockChatDialog uses the fragment variant. I am calling the three-argument forms directly rather than keeping the wrappers, so the mask-based overloads and start$default can come out of IntentNavigator.

This is safe only if every caller moves to the short form at the same time. Any caller still using the five-argument forms would stop compiling, so I need to search the project for remaining uses before removing the overloads. Behaviour stays the same because null args reach replaceExtras either way. A test should check that each gender branch still opens the same target activity with no extras and that onLoginFinished still runs.